The order screens have tests for creating, paying and buying an order again. The later stages of an order's life have no screen-level tests at all. Nothing checks that a shipped order can be tracked and confirmed as received, that a completed order can go on to a return request whose progress and list entry appear, that a paid order can request a refund and then show its progress, that write-off codes open and expand from the detail page, or that payer identity can be attached from the unpaid order list. Regressions in these flows would go unnoticed, so they need end-to-end coverage.

The test class already drives real activities through small helpers. The earlier tests use them: `order(...)` seeds an order with a status and line items, `detail(...)` opens its detail page, `tap`, `waitText`, `await`, `open(started())` and `stateOf(...)` inspect results. The last existing test checks that buying an order again sends the right sku payload. The post-payment paths have no tests. I plan to add four tests built only on these helpers, so I do not need test infrastructure elsewhere. If some helper turns out to be missing I will have to look again, but the constants `COMPLETE` and `UNPAID` and the helpers already appear in use.

The first test covers a shipped order, status 3, across the most screens. It should assert the status text "待收货" and the two buttons, "订单追踪" on `tvCancel` and "确认收货" on `tvPay`. Tracking should open a page showing the carrier and waybill, "顺丰速运  运单号：SF9002". Confirming receipt goes through a dialog "确定". After it, the status label should read "已完成", the stored status should be 4, and `ReceivedSuccessActivity` should start. I want to check both the UI and the stored state, because the label alone could change without the backend-side state moving. The same test then follows "申请售后" through the type picker ("退货退款") to the apply screen. That screen has a validation edge: submitting with no reason must toast "请选择原因". Only after a reason is checked should it finish and open the progress page. On the progress page I pin the exact reason-and-amount text, "￥168.0". I also open `user/AfterSaleListActivity` through the router to confirm that the new request is listed with its item line and that tapping it reaches `AfterSaleActivity`.

The second test covers a paid order, status 2. Here `tvCancel` reads "申请退款" and opens the in-page `cancelOrder` reason panel instead of a new activity. I wait for the panel to become visible before checking a reason, because the panel probably appears after an animation or async load. After submitting, the button should switch to "查看进度", and the progress page should show "退款：待审核" with "￥78.0". I also call `cancelOrder("REFUND_REFUND", ...)` a second time on the same order. The observable outcome is the toast "退款申请已提交", so I assert only that toast text and do not claim anything more about how the duplicate is handled. To build the reason argument I need a small `OrderReasonEntity` factory with just `reasonId` set.

The third test uses the existing completed order. On it, `tv_to_pingjia` reads "查看券码", and it should open a codes page listing "电子码：<order>-3" and "使用状态：待核销". The detail section `ll_code` starts as GONE. Tapping "展开" should reveal the toggle text "折叠". That pins both the default collapsed state and the toggle.

The fourth test opens the order list at status 1 through the router. It taps "补充身份信息" and checks that the supply page shows the right order number. It then simulates choosing a payer by posting an `EventUserCard("P77")` on EventBus, since that is how the picker reports back. The page should finish, the stored order should carry payer "P77", and the list should refresh: the prompt disappears and "去支付" remains. That last step catches a stale list that never reloads after the event.

Throughout, I use `await` with the same 500 ms bound the helpers already use wherever work is asynchronous, and I avoid fixed sleeps. Each test seeds its own order id (SO9002, SO9003) or reuses the fixtures, so the tests do not depend on each other's state.